Expandable panels misbehave in two ways. Panels holding wrapping text expand to the wrong height: the measured content height doesn't match what appears, so the panel opens too short or too tall. The fade-in on showing a panel also sometimes never plays, so the panel stays hidden. Panels should expand to their true wrapped height and fade in reliably.

Before computing the target height for the expand animation, the code measures viewGroup with an UNSPECIFIED width spec of Short.MAX_VALUE. Text views measured this way lay out on one long line, so the measured height is too small for content that wraps once it is on screen. I'll bound the width instead, using the parent's width minus its left and right padding with AT_MOST, while keeping the UNSPECIFIED height. That keeps the point of the existing comment: the scrolling parent may not bound height, but it does bound width. An edge case is a parent that hasn't been laid out yet, where getWidth() is zero. The width would then clamp to nothing, so that still needs a look. The cast of getParent() to View also assumes a parent exists.

In the fade-in path, visibility is set to VISIBLE only in onAnimationStart. A GONE view isn't drawn, so the animation may never start and the callback never fires. I'll set VISIBLE before calling startAnimation and reword the comment to say why. The callback can stay; it does no harm. A test should check the measured height of multi-line text against its laid-out height, and check that a GONE panel becomes visible after the fade starts.